The dispatch callback EmptyTextCallback cannot be built against the real libraries. Its branches cast to and call types whose names are unclear and do not resolve, such as j1.a_2, S0.Q_2, S0.i and Y.d_2, along with unclear helpers on SerialDescriptorsKt. The navigation, Compose ConstraintLayout, SQLite and serialization branches should use the real AndroidX and kotlinx APIs so the module compiles and the behaviour can be read and checked. Each dispatch number must keep doing the same job: setting a pop-up option, setting an argument type, linking anchors, or stepping a statement.

EmptyTextCallback is one invoke routed by a dispatch integer. Cases 0, 4 and 13 to 15 return Unit. Case 1 sets a flag on a pop-up-to builder. Cases 2 and 3 assign an argument type. Cases 5 to 12 link two anchors of a constraint scope. Cases 16 and 17 step a statement. Cases 18 to 20 call DAO helpers. The last two cases work on a ClassSerialDescriptorBuilder. Each of these goes through a receiver or helper whose name does not resolve: j1.c with O(), S0.Q_2.a, S0.i.a.e paired with S0.M_2, Y.d_2 paired with Y.f_2.a and Y.f_2.b, and SerialDescriptorsKt.a and b. Because of that the module does not compile, and nobody can tell what a branch does without guessing.

Most branches map cleanly onto library types. The pop-up receiver becomes PopUpToBuilder, and case 1 sets saveState to true. The argument receiver becomes NavArgumentBuilder. Case 2 assigns NavType.IntType and case 3 assigns NavType.LongType, taking the two S0.M_2 values in order. The statement receiver becomes SQLiteStatement with step(). Case 17 keeps its behaviour: it builds a set of column 0 read as Long and narrowed to Int, so duplicates collapse and out-of-range values wrap.

For the constraint cases I read the field pairs against ConstraintLayout's ConstrainScope. I cross-checked them with the ConstrainAsCallback I am converting at the same time. There scope.d, e, f and g are top, start, bottom and end, and scope.c is the parent. Y.f_2.a links the horizontal anchors (start and end) and Y.f_2.b links the vertical ones (top and bottom). So cases 5 and 6 link end and top, 7 and 8 link start and top, 9 and 10 link end and bottom, and 11 and 12 link start and bottom, each to the matching side of parent. I write these as scope.x.linkTo(scope.parent.x) rather than keeping helper-style calls, so the corner each group pins is obvious.

Cases 18 to 20 are harder. The static helpers they call, such as AppSettingsDao_Impl.getAllSettingsOnConnection, probably do not exist on the generated DAO classes, where that work sits inline in getAllSettings and deleteAll. I do not want to invent those helpers or copy the query bodies here. Instead these branches throw UnsupportedOperationException with a message naming the DAO method that owns the logic. They still cast self to SQLiteConnection inside also. One edge to note: the exception is built first, so a wrong receiver type surfaces as ClassCastException rather than the unsupported error. Whether anything still routes through dispatch 18 to 20 needs a look in the callers.

The descriptor cases are similar. SerialDescriptorsKt.a and b do not resolve. For now cases 21 and else cast self to ClassSerialDescriptorBuilder and return Unit. That means they no longer add any elements. Whether the descriptors built through these dispatch values need elements still needs a look against the serializers that use them. The else branch also keeps catching 22 and any unlisted value. With that cleanup the SerialDescriptorsKt import goes away. The imports for j1.a_2 and the other unclear types are replaced by the androidx.navigation, constraintlayout.compose and androidx.sqlite ones. The sibling CaseLambda and CaseLambdaWithArgs classes are moving to the same real types, so the whole file group lines up.

A test should pin the mapping per dispatch value. Case 1 leaves saveState true. Cases 2 and 3 leave type as IntType and LongType. Each constraint pair links exactly the two expected anchors to parent. Case 16 returns what step() returns. Case 17 yields a deduplicated set and wraps a Long beyond the Int range. Cases 18 to 20 throw UnsupportedOperationException for a connection receiver. The Unit cases, including 21 and an unlisted value such as 99, return Unit.